On the stress details screen, the day/week/month/year pager loses its state when the activity is recreated, for example after a rotation or when the process is restored. Pages come back blank or reset instead of as the user left them. The screen should keep the pager's saved state across recreation. The calendar date picked from the toolbar must still reach the day page that is actually on screen, not a stray copy.

Right now the activity builds four new StressFragment instances into fragments every time it starts. createFragment hands back those prebuilt instances, and offscreenPageLimit is set to fragments.size so every page stays alive. To stop the pager from restoring copies that fragments would not hold, viewPage.isSaveEnabled is set to false. That keeps the list and the visible pages in sync, but it throws away the pager's saved state. Recreation therefore loses the current page and whatever the pages had saved. The real cause is that fragments is rebuilt blindly instead of adopting what the FragmentManager restores.

So I turn state saving back on. On recreation FragmentStateAdapter re-adds its pages under the tags "f" plus item id, and with the default ids that is "f0" to "f3". For each slot I look the tag up in supportFragmentManager and only create a new instance when nothing is found. That way fragments[position] still holds the page on screen, and the calendar date keeps going to the visible day fragment. The edge case is a partial restore, where only some tags are present. The per-slot fallback covers that. I should check that the adapter doesn't override getItemId, because that would change the tags. A test should recreate the activity, pick a date, and assert that the shown day fragment is the same instance as fragments[0] and that the selected tab survives.